When a user picks only a new avatar and keeps their name and description unchanged, it is unclear whether saving the profile actually stores the avatar on the server. This case needs to be covered so an avatar-only edit cannot quietly get lost.

The existing tests in EditProfileTest log in through SocialFixture and cover the imported-picture path. None of them covers the simplest avatar case. In that case the user picks a preset avatar, which reaches EditProfileViewModel through setAvatarFromIntent with an "EXTRA_AVATAR_ID" extra, and the name and description are unchanged. A save path that compares the text fields to detect changes could probably decide there is nothing to do and close without sending the avatar. I want a test that guards against that, and this is a test-only change.

The test builds the view model the same way as the other tests, with the app settings, crash reporter and users. It starts the view model and watches getCloseEvents to know when the save has finished. It sets "avatar-5" and saves an EditUserModel copied from the current user's name and description. After the close event it calls syncCurrentUser, so the assertion on getAvatarPath checks the server-backed value rather than local state.